On the home tab, if I switch to the word page (单词) while the category tabs are still loading, the pager jumps away from it once they arrive. The page I picked should stay selected when the late tabs show up.

When the category reply comes in, HomeNewFragment calls notifyDataSetChanged, sets mTabPagerAdapter on vpHomePager again and rebinds homeTabLayout, so the tabs reflect whichever reply comes first. Setting the adapter again probably resets the ViewPager's current item, so a page the user chose before the reply is lost. The fix is to call setCurrentItem(mPagePosition) right after the rebind. I still need to check that mPagePosition is kept up to date with the page currently shown. I keep the full rebind, as setAddWord does, because the tab strip must also pick up the new titles. Only the selection has to be put back.

The word fragment test's tab() helper waits until page 2 is titled "单词" and selects it at once. That is the race: the category tabs can arrive after the selection. The helper should then wait for the adapter count to reach 6, idle the main looper, and return the fragment at position 2. That pins down that picking the word page early is not undone when the remaining tabs load.